Two splash-screen bugs need fixing. Pressing Back during the splash delay still opens the home screen afterwards. When Android restores a later screen in a fresh process without running the splash, the shared theme value is 0 rather than light. Back should cancel the launch, and a restored screen should default to the light theme.

Today WelcomeActivity posts a delayed GOTO_MAIN_ACTIVITY message to mHandler. Nothing removes that message when the activity goes away, so after Back leaves the splash the handler still fires and opens Main1Activity. I cancel the pending message in onDestroy, before calling super. I prefer that to a flag checked inside the handler, because the message then never runs at all. A test should press Back during the delay and assert that no further activity is started.

The static field static_msgbid has no initializer, so it is 0 until this splash writes it. A process that the system recreates straight into a later screen skips the splash and sees 0. Initializing the field to 1 gives light, which matches the first-start default that HomeTest expects. The splash and SettingActivity still overwrite it as before, and I update the javadoc to say so.